The zoom screen decides what to do right after setting its content by checking the dark-mode preference. It should instead show ads when ads are enabled and hide them otherwise, so users with ads turned off do not get ad content there.

Right after setContentView on the binding root, ZoomActivity checks getAppPreferences().isDarkMode() and calls either AdsHelper.applyDarkMode(this) or AdsHelper.applyLightMode(this). That branch has nothing to do with ads, even though it goes through AdsHelper. I will keep the same place and shape: one if/else right after the content is set. The condition becomes getAdsManager().isAdsEnabled(), with AdsHelper.showAds(this) in the true branch and AdsHelper.hideAds(this) in the false branch. Other activities are getting similar rewrites of the same branch, but they all differ in the accessor and some also differ in the helper calls. So I still need to confirm that the ads manager really exposes isAdsEnabled, and whether the AdsHelper import here has to change package as it does in some of them.

The unused AdsHelper.INSTANCE locals stay as they are. Once this lands, the zoom screen no longer calls applyDarkMode or applyLightMode at all. I need to check whether anything else keeps the system bars in line with the theme, or dark mode will quietly stop working here. The landscape path that hides views.h without checking premium or ad permission is untouched by this. A test should pin down that showAds runs when ads are enabled, that hideAds runs when they are not, and that neither depends on the dark-mode preference.